The capture-mode list adapter still imports its row binding from the old generated-binding package under the old Item-prefixed name. The other list adapters now use the app's binding package with item-suffixed names. Because of this the capture-mode adapter no longer lines up with the rest of the project and probably won't compile. It should use the same binding package and naming scheme as the other adapters, with no change in behaviour.

CaptureModeAdapter inflates its rows with ItemCaptureModeBinding from the databinding package. That type appears as the generic argument of its view holders, in onCreateViewHolder, in onBindViewHolder, and in the private onItemClicked helper. The phrase and language adapters are being moved to bindings in app.binding named PhraseItemBinding and LangItemBinding. This adapter should follow the same convention and use CaptureModeItemBinding from app.binding. The binding type probably comes from the layout file name, so the old type likely disappears once the layout is renamed. That would break this file unless every reference changes with it.

It is a plain type rename with no logic change. I want every occurrence swapped consistently: the import, the RecyclerView.Adapter type parameter, both overridden signatures, the inflate call, and the onItemClicked parameter. One leftover reference would fail the build. The bind logic, including the string-resource ids passed to setText and the click handling, depends on the view ids inside the binding, not on the type name. Before relying on that, I still need to check that the renamed layout keeps the same view ids. The phrase adapter renames its from/to views to source/target, so ids can change in this set of renames. Any callers elsewhere that name the old binding type also need a look. The main check is that the project compiles. After that, a quick UI test should confirm the capture-mode rows still inflate, show their labels, and respond to clicks.